The address-scanning code in this activity is hard to read because several names say nothing about their purpose or are misspelled. The string holding the address currently being probed, the counter of probed addresses, the local holding a MAC prefix for the vendor lookup, the finish toast and its icon, and the CIDR prefix length in `rangeFromCidr` all need clear, correctly spelled names. The same two scan fields exist in the main activity and should get matching names there. Scanning, the vendor lookup, progress display and the finish toast must behave exactly as before.

Right now the scan task keeps the address it is probing in a field called `iPragress`. It sets it on every loop pass, uses it for `InetAddress.getByName`, escapes it into the `/proc/net/arp` regex, copies it into `szGetIP` and `hostIP`, and shows it in `scanipnumber` from `onProgressUpdate`. A field called `itest` is reset to zero in `doInBackground`, incremented once per address, and fed to `progressBar.setProgress`. Neither name says what it holds, and `itest` sounds like leftover debugging even though the progress bar depends on it. In the branch for hosts that do not answer, the local `szekse` holds the first three octets of the matched MAC, with colons removed and upper-cased, and that value is the key for the `mac` table query. The finish toast is `sacntoast`, a typo, and its icon is `imageCodeProject`, which has nothing to do with what it is.

In `rangeFromCidr` the parsed number is called `mask`. It is really the prefix length, and the actual mask is `maskStub >> (mask - 1)`, so that name invites the wrong reading. The explanatory comment there mentions the variable, so the comment has to change along with it.

The plan is to rename these and change nothing else: `ipProgress`, `iScanCount`, `szMaccheck`, `scanToast`, `toastImage`, and `prefix`. I considered going further, for example pulling the duplicated ARP-matching block from the two branches of `doInBackground` into a helper, or sharing the scan between this activity and the main activity. That would touch control flow, the cursor handling and the cancellation checks, though. A pure rename can be reviewed at a glance and cannot change behaviour, so the restructuring can come later. I am also leaving `iaddress1` to `iaddress4`, `hostIP` and the `szGet*` names alone, because they are at least readable and widening the scope would only dilute the change.

The main activity declares the same `itest` and `iPragress` fields and uses them the same way: reset in `doInBackground`, incremented per address, read in `onProgressUpdate`. I will rename them there too, so the two scanners read alike and someone moving between them does not have to translate names. Its comment describing the counter ("1 to 256 for a /24") needs the new name, and so does the matching comment in this file.

The compiler will catch almost everything, since these are fields and locals used from the inner `MyTask` class. The uses in `onPostExecute` and `onProgressUpdate` sit far from the declarations, so I will let the build confirm nothing was missed. The compiler will not catch the comments, so I will search for the old spellings afterwards, including inside the string-format calls where `ipProgress.replace(".", "\\.")` builds the regex. The toast message text itself is not part of this rename.

Since nothing should change, a test should pin down the existing behaviour. `rangeFromCidr` on a /24 input should still give the network address with the low byte cleared as the first element and the unchanged input address as the second. The progress value after a scan should still equal the number of addresses probed. The label should still show the last probed address. A host found only through the ARP table should still be looked up by its upper-cased six-hex-digit prefix and listed as " Unknown " when no vendor row exists.